On the home screen, the carousel showing the user's own matches stretches to fill the rest of the screen instead of sizing to its cards, leaving a large empty area below the card. The carousel should be only as tall as its tallest card, so the content beneath it stays visible and the layout looks right.

MyMatchesCarouselView is a FrameLayout that hosts a ViewPager as its first child. showCards hands the cards to the adapter and toggles visibility. A ViewPager doesn't size itself from its pages; it takes whatever height it is offered. When the carousel sits in a wrap_content slot, it ends up taking all the remaining space. Changing the layout XML won't help, because a fixed height would clip taller cards or waste space on shorter ones. I'll override onMeasure instead. I'll measure each of the pager's current children at the given width with an UNSPECIFIED height and keep the largest. Then I'll pass that height down as an EXACTLY spec before calling super.

Only pages the pager has already created are measured. That is probably fine for a small set of cards. With no children the height becomes 0, which fits the view being GONE when the list is empty. The test should wait for the carousel to show, lay out the decor view, and assert its height is positive and less than twice a match card's height.